In search, if I type a name on the People tab and then clear the field before the results come back, the old results still show up afterward. A cleared search should leave the People list empty, and a late reply for a term I've already abandoned should not overwrite what I'm now looking at.

Right now SearchPeopleFragment reacts to a search intent for the people category. It clears the adapter when the term is empty. For a non-empty term it enqueues searchUser, and onSuccess unconditionally calls rvAdapterResults.setItems with the returned users. Nothing ties a response to the term that triggered it. So "anna" followed by "" clears the list, then the in-flight "anna" reply arrives and refills it. The same race probably applies when one non-empty term replaces another.

The lightest fix is to have the fragment remember the latest term it was asked for. Each callback then compares its captured term against that field and drops the result if they differ. Cancelling the Call would also work, but the stale check covers an empty term, a superseded term and repeats without tracking calls. The test in SearchTest searches "anna" and then "", waits until one 200 from /searches/users has been answered, and idles the main looper. It then asserts the people recycler has zero items.